In DeviceInfoHelper, some local variable names do not match what they hold. The ActivityManager in the older-Android branch is called "tasks", and the loop over RunningServiceInfo entries calls each one "appProcess". This misleads anyone reading the code. The names should describe their contents, and behaviour must not change.

Two spots mislead. The fallback branch for older Android gets the ActivityManager from getSystemService but names it "tasks", presumably because the next call is getRunningTasks(1). The service loop walks the list from activityManager.getRunningServices(Integer.MAX_VALUE) but names each element "appProcess". That name suggests a RunningAppProcessInfo, when the element is a RunningServiceInfo whose service component supplies the package name. I'm renaming them to "am" and "serviceInfo". These are plain local renames with the same types and calls, so the logic stays the same. That includes the try/catch around the foreground lookup and the null check on processName.

I'm leaving the "processName" variable in the loop alone, even though it holds a package name. It is probably used further down the loop body, and renaming it widens the edit beyond the two misleading names. No other files refer to these locals, so nothing else needs to change. No new test is needed. Existing tests, if any cover these methods, should still pass unchanged, and a successful compile is the main check.